Several job tests reach the home page's Cordova web view in the same way. Each one opens the main screen, looks up the fragment tagged "0", casts it to HomeFragment and takes its web view. The red packet test is one of them. This copy-pasted chain makes the tests hard to read and ties each of them to how the main screen manages its fragments. Tests should get the home page in one clear step, with their behaviour unchanged.

Right now openSharedThenLogIn in RedPacketJobTest calls Jobs.openMain(), finds the fragment tagged "0", casts it to HomeFragment and passes its web view to Jobs.callPlugin. It uses that web view to fire the getRedPacket notification. ViolationQueryJobTest, PayJobTest and ClientInfoPluginJobTest repeat the same lookup with small differences, such as keeping a MainActivity local. If the tag or fragment class ever changes, every one of these tests has to change with it.

I'll put the lookup in one place in Jobs, next to openMain and openMineTab, as a helper that returns the home tab's CordovaWebView. Each test will then call that helper instead. The helper keeps the exact same steps: openMain, tag "0", cast, getWebView. This way nothing about timing or which page is used changes. With the cast gone, the HomeFragment import in this test becomes unused and can go. The same imports, and MainActivity where it was only used for this, can go in the other tests. No new test is needed, because the existing red packet flow, tapping iv_red_packet, then btn_use, then logging in, should still pass unchanged.